When the same use case is executed twice in quick succession, each call should report results only to the callback passed with it. Today the second call's callback can replace the first, so the first caller hears nothing or gets another call's results.

Right now `execute` stores the callback on the use case straight away on the calling thread, wrapped in a `UiCallbackWrapper`, and only later runs `executeUseCase(values)` on the scheduler. The use case keeps a single callback field. If a second `execute` on the same instance arrives before the first run reports, it overwrites that field, and the first run delivers into the second caller's callback. The request values already avoid this because the run captures `values` locally. The callback needs the same per-call handling.

I'll build the wrapper up front but set it only inside the runnable, under `synchronized (useCase)`, together with `executeUseCase`. Runs of one use case then take turns, each with its own callback. Setting the callback inside the runnable without the lock would still race on a multi-threaded scheduler. A blocking cost is acceptable here. One caveat: if a use case reports asynchronously after `executeUseCase` returns, the lock no longer protects it. Those use cases probably need a separate check. A test should fire two executes on one use case and assert that each callback receives exactly its own response.